BillingActivity doesn't compile because its field-injection annotation and import point at an `Inject2` type that doesn't exist in `javax.inject`. The activity's collaborators (app config, billing config, customer service UI) need to be injected again through the standard annotation so the app builds and billing works.

BillingActivity imports `javax.inject.Inject2` and puts `@Inject2` on its `appConfig`, `billingConfig` and `customerServiceUI` fields. The `javax.inject` package has no such annotation. The build probably fails on this, and even if it didn't, Dagger would not see these fields as injection points, so the fields would stay null. The fix is to import and apply the standard `javax.inject.Inject`. Defining a local `Inject2` alias would only hide the problem. The field names and types stay exactly as they are.

The same bad names show up elsewhere in the codebase: `Inject2` in StationsActivity, the widget and tracker services, and `dagger.Lazy2` in FavouritesMigrator, CriticalAlertManager and RateAppDialog. Those need the same rename at the same time. Variables whose names end in `Lazy2` can stay as they are, since only the types matter. A clean compile followed by opening BillingActivity should show all three fields non-null after injection.